Today the "Send Credit to Meter" flow is only checked when the held-payment account is the one that loads right after sign-in. Users often reach that account by switching to it from the dashboard's account picker. The dashboard should then show "Send Credit to Meter" for the picked account, and the safety statement should follow. This needs to work and be covered by a test, because account switching is a common path.

The test currently signs in with 100200314, the account that has the held payment. It reads the dashboard button text straight away and compares it with "Send Credit to Meter". That never exercises account switching. In DashboardFragment, the standard top and bottom child fragments are swapped in with `replace(...).addToBackStack(null).commitNow()`. So every dashboard refresh, including the one after picking another account, probably pushes another entry onto the child back stack. That can leave stale top and bottom fragments behind the new ones, and a back press would show the previous account's dashboard. These are view swaps, not navigation, so I am dropping `addToBackStack(null)` in both places and keeping a plain `replace` plus `commitNow`.

For the test, I sign in as 100200311 and tap `account_dropdown_button`. Then I pick "100 200 314" with `Screens.pickAccount`, passing the dashboard's `parentFragmentManager`. The dashboard reloads asynchronously after the pick, so a direct assert would be racy. I wait with `TestApp.waitFor` until the button text changes, then continue through the safety statement. I pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so the dropdown and dashboard lay out like a phone, which the picker probably relies on.